The account deletion screen's confirm button needs clear, readable behaviour. Today the activity leans on unrelated helper classes with unclear names for nearly everything: the result callback, the checkbox lookup, the view binding, the dialog's content view and the positive button's action. Nobody can tell from this class what confirming does. The wanted behaviour: confirming opens the user's mail app with a prefilled account-deletion request. The request names the stored user and their email, and says whether their contributions should be kept anonymised or deleted, following the checkbox. When the mail app returns, the screen closes.

Right now the activity inflates the confirmation layout and looks up the anonymize checkbox through a helper on ByteStreamsKt. It wraps the root and checkbox in a Fragment$7 object and pokes the root into the dialog by casting the builder's pool field to AlertController$AlertParams and setting mView. The positive button is a WorkTagDao_Impl$$ExternalSyntheticLambda1 built with this, the number 14 and the binding. The sendEmailAction field is an ActivityResultRegistry$2 registered with a PicturesView$$ExternalSyntheticLambda3. Nothing in the class says what email is composed or what happens when the mail app comes back, and there is no method here that builds a deletion request at all. The cancel and negative paths are readable and both call finish(); only the positive path is opaque.

The cause is that the meaningful logic lives behind those unclear indirections instead of in the activity. So I want to state it directly here. The launcher becomes a plain ActivityResultLauncher<Intent> using ActivityResultContracts.StartActivityForResult, and its callback just calls finish(). Whatever the user did in the mail app, sent or discarded, the screen has no further purpose. The positive button gets a lambda that reads the binding's anonymize checkbox and passes the value to a private sendEmail method. That method reads UserInfo from Preferences and fills the delete_account_email_text template by replacing {user}, {email} and {contributions}. The contributions part comes from one of two strings chosen by the checkbox. The method then launches an ACTION_SENDTO intent with a mailto: URI, a recipient from a string resource, a subject and the text.

I prefer this over keeping the generic lambda with its magic integer. The number 14 carries no meaning, and the lambda hides whether the checkbox is even consulted. For the same reason I replace Fragment$7 with a small dedicated binding class holding rootView and anonymize. The checkbox lookup becomes view.findViewById. The dialog content goes through alertDialogBuilder.setView(root) rather than reaching into the builder's internals. ACTION_SENDTO with mailto: keeps the chooser limited to mail apps, which is what a deletion request needs.

The missing-checkbox branch currently hands its message to an unclear helper and then returns, which leaves the activity open with no dialog. The comments say the activity should never stay open without a dialog. Throwing a NullPointerException with the same "Missing required view with ID: " message plus the resource name makes the failure loud instead of silent.

Edge cases need a look. getUserInfo() could probably return null if the screen is somehow reached while logged out, and username or email could be null inside it. String.replace with a null replacement would throw, so I should check how this activity is reached. Launching ACTION_SENDTO when no mail app is installed would also fail, and that path is worth checking too. Elsewhere, I need the binding class to exist in the databinding package. The string resources for the email text, subject, address and the anonymize/delete phrases must exist with those placeholders. Intent and Uri need to be imported, and the unused imports go.

A test should pin down several things. With the checkbox checked, the launched intent carries the anonymise phrase in EXTRA_TEXT. Unchecked, it carries the delete phrase. The username and email are substituted, the recipient array and subject come from the resources, and the action and data are ACTION_SENDTO and mailto:. Any activity result finishes the activity. Cancel and the negative button still finish it.